Passing an AlreadDeliverGoodsBean through an Intent extra or Bundle as a Serializable fails at runtime. The outer bean is marked Serializable, but some of its nested line and quantity classes are not. The whole delivered-goods object graph should serialize so screens can hand it off.

AlreadDeliverGoodsBean implements Serializable, but Java serialization walks every field it reaches. Three nested static classes are still plain classes. One is the GysCkQitDetailListBean under the top-level detail bean. Another is the nested GysOrderCkDetailVOListBean. The third is the GysCkQitDetailListBean nested inside that. As soon as an instance holds any of these, writeObject throws NotSerializableException. On Android that surfaces when the bean is put into an Intent or saved state.

The fix is to mark these three classes Serializable. I could mark the list fields transient or switch to Parcelable instead, but transient would silently drop the per-line data, and Parcelable would mean rewriting every bean. The comments warn that these nested classes are separate types from their same-named siblings, so each one needs its own marker. I should also check that the other nested classes and field types in this file already serialize, probably the case since they hold primitives and Strings. A test should round-trip a bean with populated nested lists through ObjectOutputStream and ObjectInputStream and check that the quantities survive.